The board grid renderer still uses the old piece-state accessors: `shifted` to step a piece and `type` to read its colour. The piece state now exposes the piece as `piece` and the step as `moved`, as the game controller already does. The renderer must follow, so the board again draws the active piece and its faint landing preview in the piece's own colour.

Today, when highlighting is on, the renderer takes the active piece and calls `shifted(1, 0)` in a loop. That moves the piece one row down, because the first coordinate of each cell is its row. The loop keeps the last position that does not collide and only stops when the board reports a collision below. It then paints each ghost cell with `drawGhostCell`, and paints the active piece's cells with `drawCell`. Both take their colour from `activePiece.type.color`. The game controller already builds pieces with `p.piece`, calls `turned.moved(kick[0], kick[1])`, and reads `g.activePiece.piece`. So the piece state probably now names its piece `piece` and its translation `moved`, and the renderer is the part still written against the old names.

I want a straight rename: `moved(1, 0)` in both places of the drop loop, and `.piece.color` for both the ghost and the solid cells. I am not changing any logic. The loop keeps its meaning, and I'll update its comment so it names `moved`. The row bounds stay as they are: cells with a row below 0 or above 19 are still skipped, so spawn cells above the board are not drawn. Other callers of the old names may still exist elsewhere and need a look. A test should pin down three things. First, the ghost ends on the lowest row that does not collide. Second, the ghost and active cells get the active piece's colour. Third, cells outside rows 0 to 19 are not painted.